The app keeps every general setting (language, list display, font size, item-update confirmations, orientation and so on) in a preferences store whose name, `pinPrefs`, suggests it only holds the PIN. That is misleading to anyone reading or extending the settings code. The store should be referred to by a name that says it holds the app's configuration, with every setting still read as before.

Right now `ConfirmItemDialog` reads the four item-update flags (`MD2_ITEMUPDATE_PERSIAPAN`, `_SIAP`, `_ANTAR` and `_KONFIRMASIEDITABLE`) from `DatabaseBackup.pinPrefs`. The same field feeds `GFMain`'s default seeding, `Outstanding` and `Mode2`. Those read language, orientation, filters and display modes, so the PIN is only one key among many. I am renaming the static field to `configPrefs` on `DatabaseBackup`. I am not adding a second store and moving keys over, because that would mean a migration of stored values. A rename keeps the same underlying preferences, so existing users keep their settings.

Because this is a field rename and not a new store, every reference across the project has to switch in the same step, or the build breaks. The keys and default values stay identical here: the same key strings and a `false` fallback. That means there is no behaviour change to pin down beyond a check that the dialog still reflects saved flags. I still need to search for leftover `pinPrefs` uses in the other files.